The security verification screens do not build. The warning screen and the screens around it call their composables with argument names that probably no longer match the declared parameters. The loading indicator is also not resolved from where it lives. Back navigation from the verification toolbar should go to the view model's back handling, not open change-password. The flow should compile and behave as before.

In WarningScreen, LoginInformationCard gets eventSubtype and eventData, and ConfirmationButtons gets securitySubtype, enableAll, onPrimaryClicked and onSecondaryClicked. The declarations probably take subtype and location, and subtype, enabled, onConfirm and onBlock, so I will rename the call-site arguments to match. I will not rename the declarations, because other callers probably already use the current names. The wiring stays the same. The subtype and loginMetadata still go to the card. Buttons stay disabled while event.isVerificationRunning is true, and confirm and cancel still map to onConfirmClick and onCancelClick. LoadingIndicator is used here but never imported, so I will import it from the web authentication ui package. The AnimatedVisibility call sits in a Box that is itself inside a column. The unqualified name probably picks up a scope-receiver overload, or is ambiguous, so I will call androidx.compose.animation.AnimatedVisibility with its full name to get the plain version.

The same mismatch runs up the call chain. VerificationScreen must pass height, event, onConfirmClick and onCancelClick to WarningScreen, and it must use the current names for AppToolBar, BlockLoginStepScreen, ChangePasswordScreen and ConfirmLoginScreen. SecurityVerificationActivity must use VerificationScreen's names, and its onBackClick should go to viewModel::onBackClicked, which still needs checking to confirm it exists. A test should pin down two things. The buttons should be disabled and the indicator visible only while verification runs. Confirm and cancel should reach confirmLogin and blockLogin.